When a Messenger reply fails to send, sending the same text to the same thread again within the duplicate-guard window is treated as a duplicate and silently dropped. The user can't retry a failed reply right away. Only a reply that actually went out should block an identical resend.

Right now the reply function stores the fingerprint in `deliveries` under the `boxes` lock before anything is sent. That happens once no earlier entry is within `DELIVERY_GUARD`. Stale entries are then pruned. Any later identical text inside the guard window returns the `"__zalnevio_duplicate__"` sentinel. Storing the fingerprint before sending is right: it stops two concurrent identical replies from both going out. The problem is that the entry stays even when the send fails. That failure can be a missing box ("Let one new Messenger message arrive…"), no free-form remote input, or a send error.

I'll keep the record-first ordering and move the actual sending into a private `send` helper that returns an error string or null. The caller then removes the fingerprint, under the same `boxes` lock, whenever the result is non-null. Moving the record step to after success would reopen the race, so I won't do that. I'll also update the comment. A test should pin down three things:
- a failed send followed by an identical retry is attempted again;
- a successful send followed by an identical retry inside the guard still returns the sentinel;
- the duplicate sentinel itself doesn't clear the original fingerprint.